Drawing a textured quad with draw3Drota or draw3DrotaCenter right after drawPolygon gives wrong colours. drawPolygon leaves the per-vertex colour array switched on, and these two routines do not reset it. Both forms should draw with the flat white colour they set, whatever call came before.

Both routines set up the same way. They point the vertex pointer at mVertices, enable GL_VERTEX_ARRAY, and set glColor4f to opaque white. They never touch GL_COLOR_ARRAY. So if an earlier call such as drawPolygon left that client state enabled, the quad draw takes its colours from whatever colour buffer is still bound. It may also read past the end of that buffer, and the white colour is ignored. The fix is to disable GL_COLOR_ARRAY in each routine right after the vertex array is enabled and before glColor4f. I am not changing drawPolygon to clean up after itself, because any other caller could still leave the state on, and these routines should not depend on their callers. The same pattern probably exists in other draw paths and still needs a look.

The test should cover both forms. Each time, it calls drawPolygon first so the colour array is left on. Then it records only the calls made after that point. It checks that glDisableClientState for GL_COLOR_ARRAY appears in that log and comes before glDrawArrays[4, 0, 6].